The profile screen no longer builds. The modules it depends on have renamed or reshaped their APIs: the banner view objects, the bubble arrow enum, the dependency component's presenter accessors, the policy card holder's callbacks, the menu view's callbacks, the tooltip and spotlight builders, and the document-adding entry points. Other screens, such as the STS and policy-edit screens, are being brought in line the same way. The profile screen needs to compile against the current APIs and keep behaving as it does now: the same list, the same error toasts, the same tooltip, and the same add-document flows.

Today the profile fragment uses names that its collaborators no longer provide. Some examples: `App.component().profileTopPresenter` with `initArguments`, property-style `promoDataPresenter` and `supportPresenter`, `bubble.ArrowPosition`, and banner classes named `BannerPaddingVO`, `BannerSkeletonVO` and `BannerSpacerVO`. It also overrides `MenuNavView` methods under old signatures: `showItems(List<Any>)`, `showList(List<Int>)`, `shareFile` and `hideProgress`. The fix is mostly to follow the current API surface without changing what the screen does.

For the banner classes I import the current types under the old local names. That way the adapter delegates and view holders further down keep compiling untouched. The pairing deserves a second look, though. Loader is mapped to padding, error to skeleton, and block loader to spacer, and it is unclear whether each view holder really expects that type. The component accessors are now function calls. The presenter is configured with `setSavedBundle(arguments)` inside the moxy factory, so it still runs only when the presenter is created. The support presenter is wired with `bindPresenter` inside a `with(SupportPresenter)` scope, matching how the promo presenter is already attached.

The view interface now hands lists over as `List<*>`. In `showItems` I pass `items.filterNotNull()` to the adapter's `setItems` and keep the full `notifyDataSetChanged`. In `showList` I recover grid positions with `filterIsInstance<Int>()`. A non-Int entry is silently dropped rather than failing, so the presenter's contract on what it sends probably still needs checking. `shareFile` becomes `showError`, which matches what the body does: it shows a toast from the payload's error message. It still does nothing while the fragment has no context. The error text now comes from the payload extension `payload.getErrorMessage(context)`. `hideProgress` becomes `showContent`, and its body stays as it is.

The policy card holder's callbacks are now `onActionClick`, `onShowPayScreenClick` and `onPolicyShowClick`, and they deliver nullable strings. I map them to the same presenter methods as before and use `orEmpty()` on both arguments. That keeps the presenter's non-null signatures instead of spreading nullability into it. The catch is that a missing action reaches the presenter as an empty string, so the presenter should treat that as a no-op. In the adding flow, organizations still go through `addingLauncher`, now with `AddingResultContract.Params`. Transport and driver's licence use `AddingActivity.createIntent` with `type`, and the licence still passes its message as `from`. The tax documents pass `addType`. Unsupported types still throw `IllegalArgumentException`.

The tooltip code follows the overlay library as it is now. The builder takes `setStyle` with the same colour, and `RoundRectShape` gets positional height, width and radius, with `duration` still 0. `positionBubble` takes `anchor` and `gravityPriority`, with the same offset and `VerticalAnchor.TOP`. The sibling STS fragment is moving to `com.daasuu.bl.ArrowPosition` and float shape arguments too, and it already uses `setStyle`, so the two screens stay consistent.

Tests should cover these points. `showList` with a mixed list produces decorations only for the Int positions. `showItems` drops nulls and rebinds everything. `showError` is a no-op once the fragment is detached. Each `DocumentType` builds the expected intent or launcher call, and unsupported types still throw. The policy card callbacks forward empty strings when given nulls. Beyond that, a full build of the profile module confirms that the overridden signatures match `MenuNavView`.